The share screen code no longer builds because the UI state and view model were reworked. The filtered image field is now `filteredFile` and the pending 4K save flag has a new name. The pro-status handler still uses the old names. It needs to publish the filtered image and trigger the 4K save as before.

This handler runs on each pro-status emission. When a filtered bitmap exists, it publishes that bitmap into uiState, then calls handleImageSaving with the pro flag. Separately, a pro user with a pending save request gets get4kImage. It still writes `filteredImageResult` and reads `shouldSaveWithPendingIntent`. Elsewhere the state is now written through `filteredFile` (SaveImageTryCatching already does this), and the pending-4K flag is probably `superResPending` on the view model. So the fix is a rename only. I keep the control flow unchanged: the 4K branch still does not depend on filteredBitmap, and the save still repeats on every status change, as the existing comment notes.

I will check that `superResPending` is declared and is visible from this extension. A test should pin down two things. A pro emission with a bitmap sets filteredFile to Success. A pro emission with the pending flag set calls get4kImage even when no bitmap exists.